Dragging the hour wheel slowly does not turn it as far as the finger moved, and sometimes not at all. Scrolling past the ends of a non-cyclic wheel also leaves the rows at the wrong resting offset. Setting an adapter on a wheel that is already on screen does not size the rows again either. A wheel should advance exactly one item per row dragged, however slowly the drag goes. It should stop cleanly at its ends and report the final item to scroll listeners. The widget tests should cover a slow three-row drag end to end.

Today the wheel's gesture listener passes `(int) -distanceY` straight into `doScroll` on every `onScroll`. A slow drag sends many moves of well under a pixel, or a few pixels plus a fraction, and each cast throws that fraction away. The loss adds up, so a drag of three rows can land short by a row or barely move. I will keep the leftover fraction in a field and add it to the next move, so only whole pixels are scrolled and none are lost.

`doScroll` has problems of its own. It reads `viewAdapter.getItemsCount()` without checking for a missing adapter. On a non-cyclic wheel it clamps the whole accumulated `scrollingOffset` to half a row, and only after that subtracts `count * itemHeight`, so the leftover offset at an end comes out wrong. I will first work out the remainder after whole rows. Then, if the position has reached the first or last item, I clamp that remainder to half a row. For a cyclic wheel I wrap with `%` and one correction for negative values instead of a loop. I also return early when the adapter is empty, and I make `doScroll` private, because only the gesture path should drive it.

The row height probably comes from measuring with the adapter in place. The test helper measures the wheel when it is built, before it has an adapter, so `itemHeight` likely stays 0 and every scroll is ignored. `setViewAdapter` only invalidates the items, so nothing triggers a new measure. I will make it call `requestLayout()`. A Robolectric test has no layout pass running, so I will also pull the measure, layout and draw steps out of `fromXml` into a `layOut(View)` helper. The wheel test will call it on the wheel's parent right after setting the `NumericWheelAdapter`. The existing `setCurrentItem` assertions should not depend on layout, so they stay as they are.

For the new case the wheel is cyclic and sits on item 6 after the wrap check. I take one row as `getHeight() / getVisibleItems()`. The drag is a DOWN event, then thirty MOVE events of a tenth of a row each, 100 ms apart, then an UP three rows above the start. Moving 0.1 row per step is exactly the case where truncation used to drop pixels. A slow drag upward gives negative deltas, so `currentItem - count` should rise by three, to 9. I keep the moves slow so that any fling at UP stays small. Any settle animation after UP is driven by the scroller, so the test idles the main looper in 20 ms steps and calls `computeScroll()` until the listener reports, with a cap of 50 rounds so a broken wheel fails instead of hanging.

The assertions check both `getCurrentItem()` and the value that `onScrollingFinished` saw. Both must be 9. This fixes in place that the distance is preserved and that the finish callback fires once the wheel has stopped on the right item, not part-way through. The test needs `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `OnWheelScrollListener` imported.

One risk is GestureDetector's touch slop. The first `onScroll` arrives only once the finger has moved past the slop, but its distance is measured from the down point, so the distance before that should not be lost. If the row height turns out tiny, the slop could swallow more of the drag, and the test would need a larger wheel. The non-cyclic end clamping gets no new test here. It probably deserves a case of its own later.